The ViewPager page-change callbacks in the banner listener, and in other page listeners, use opaque parameter names such as i, i2, arg0 and positon. This makes the code hard to read and inconsistent. They should use clear, consistent names matching the callback meanings, with no change in behaviour.

BannerPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks. Their parameters are named i, v and i2. Inside onPageSelected, the loop counter is called a and the selected page is compared against it. The logic is fine: for each banner item it takes the child ImageView of fragment.indicatorLayout and sets R.drawable.current when the index matches the selected page, R.drawable.no_current otherwise. The names just hide what each value means. MainActivity's listener has the same problem with positon, offset, offsetPx and arg0.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. In onPageSelected the selected page becomes position, so the loop variable can take the conventional i without shadowing anything. I'm renaming rather than restructuring because nothing is broken. Behaviour must stay identical: indicator highlighting and the MainActivity cursor calculation use the same values as before. A quick check is that selecting a page still highlights exactly one matching indicator.